The multipart POST task reports the wrong outcome in two cases. If the first attempt gets a non-200 reply and a retry then gets 200, the listener is still told the request failed, even though it receives the good body. When the device is offline, the listener gets the network error but then also start and finish callbacks, and the task may still try to send. Offline should produce exactly one network-error callback and no request. A successful retry should finish as OK.

Right now hpmtResult starts at RES_INITIAL and is only overwritten on a non-200 reply or an unsupported file. onPostExecute derives a result from the body only while it is still RES_INITIAL. So on a retry, the error written by the first attempt survives: the loop reads the 200 body, sets count to 0 and breaks, but the stale error goes to onFinish. I could reset the field to RES_INITIAL before each attempt, but setting it to RES_OK once a 200 reply has been read in full states the outcome directly, and I will update the field's comment to say so. The offline path is a separate problem. When isConnected fails, the code posts the network error through the handler and stops there. The task probably still gets executed afterwards, so onPreExecute posts a start callback, doInBackground builds and sends the request, and onPostExecute posts a finish callback.

I want the network error to be the only report. I will set isNetworkError in that branch and check it in each stage: onPreExecute and onPostExecute return early, and doInBackground returns null next to the existing params check. Guarding every stage keeps the fix inside this class instead of changing how the task gets started. I still need to check where isNetworkError is declared and whether anything else reads it. The tests should pin two things. A server that answers 500 and then 200 should give a start callback and "RES_OK ok" after two requests. With no active network, the only callback should be "RES_ERR_NETWORK null", and the server should see zero requests.